The PDF report creator no longer compiles against the current helper and date-formatting APIs. It uses a date-range binding helper that is being dropped, calls `formatDate` with a bare DateTime, calls the image binding as a static call, and takes a nullable VIN in `generatePdf`. The file needs to build again against those APIs. The report's date range text and category icons should look the same as before, and the VIN passed to PDF generation should always be present.

In the summary binding, `bindDateRange(summary?.from, summary?.to)` only runs its lambda when both dates are non-null. It then writes the date text as `dateTimeManager.formatDate(from)`, a separator, and `formatDate(to)`, and applies font scaling. I can get the same null guard from the generic `safeLet`, which probably runs the block only when both arguments are non-null. If either date is missing, the text stays untouched as it does now. Importing `safeLet` in place of `bindDateRange` means I don't keep a one-off helper. For formatting I pass `from.toDate()` with `from.zone`, and the same for `to`. That way each endpoint is formatted in its own zone and no default zone slips in.

The category icon call becomes `with(ImageViewBindings) { categoryImage.bindSrcCompat(category) }`, which fits `bindSrcCompat` being a member extension on `ImageView`. That still needs a look in the bindings object. Changing `generatePdf`'s `vin` parameter to non-null `String` means I have to check each caller so it hands over a non-null value. I also want to be sure nothing downstream still treats the VIN as possibly absent. A test should pin three things. The date text should match the old output for dates in a non-default zone. The text should be left unchanged when one bound is null. And the correct drawable should be set for each trip category.